On the nearby dietitians screen, once a page comes back empty, pull-to-load-more stays off for the rest of the session. A pull-to-refresh restarts from the first page but still cannot load further pages, so any newly available dietitians beyond page one are unreachable. A refresh should restore load-more.

In ShowNearDietitianActivity, the GetNearUserTask completion handler calls xListView.setPullLoadEnable(false) when nearDoctorsArray has length 0, and the comment there says outright that onRefresh never turns it back on. onRefresh resets nearDietitianArray to a new JSONArray and sets dietitianPage back to 1, yet the list keeps its load-more footer disabled. setup also never enables pull-load explicitly, so the starting state depends on the XListView default, which I would rather not depend on. I'll call setPullLoadEnable(true) in setup right after attaching the listener, and again in onRefresh next to the page reset. Then the empty-page check stays the only thing that turns it off, and each refresh starts fresh.

If the refreshed first page is itself empty, the existing length == 0 check turns pull-load off again, which is correct. The stale comment needs rewording. ShowHospitalDetailActivity and ShowOnlineDoctorsActivity follow the same pattern, so they get the same fix. A test should cover empty page, then refresh, then confirm that pull-load is enabled and loads page 2.